The developer test screen selector in the orders module is hard to trust. Many entries go through opaque numbered action objects, so it is unclear where they lead. Several labels do not match their destinations: "Ask a Pro" opens the bag fee yes/no screen, for example. Many test and demo screens cannot be reached from the selector at all, among them the order wall, drive-thru, EVM screens, deal summary, the jumping overlays, menu loading, order summary and detail, and pickup variants. Every selector entry should open the screen its name describes, and Back should return to the selector.

Today `TestScreenSelectorRoute` builds `TestScreenSelector` with a mix of two wiring styles. About two dozen callbacks are instances named `TestScreenAction1` through `TestScreenAction29`, each given the `navController`. Their names say nothing about the destination, and it is unclear what each one navigates to. The remaining callbacks are inline lambdas that call `navController.navigate` with an `OrdersV2Screens` route. Some of those names disagree with their targets. `navigateToAskAPro` goes to `BagFeeYesNo`. `navigateToCheckout` goes to `CheckoutEntryPoint`, which has no real content behind it. `navigateToTableServiceTest` goes to the waiting screen rather than the selection screen.

The root problem is that the selector's callbacks are not a readable map from label to route. The fix I want is one inline lambda per entry, each naming exactly one route, with parameter names that describe the screen: `onBagFee`, `onDriveThru`, `onOrderWall`, `onTableServiceSelection` and so on. I could keep the numbered action objects and only fix their internals. That would leave the indirection, though, and the call site would still hide where each entry goes. Plain lambdas keep the whole mapping in one place and match the style already used by the lambda entries.

The new set also covers screens that were missing. These include `AddItemToBasket`, `AnimationPreviewDemo`, `BagBar`, `DealSummary`, the EVM screens, `CheckInFlowDemo`, `FulfillmentSelectorActivity`, `GoToMcDonalds`, both jumping overlays, `LoadViewMenu`, order detail and summary, the pickup variants, point-of-delivery demos, `ReviewOrder` and table service selection. The order wall lives in the separate order wall graph, so I take its route from `OrderWallRoutes.OrderWall.route` and import that type. I still need to check that the nested graph sits in the same NavHost, so that navigating to its route from here resolves. The checkout entry point drops off the selector because it shows nothing.

Routes with arguments need fixed test values. `CurbsideWaiting` and `TableServiceWaiting` keep `"0"`. `DriveThru` gets `"TEST"`. `TestEVMSelection` gets `8931L`, `"en-US"` and `57L`. Its arguments are typed in the nav host, so a product id that does not parse as Long would fail. Passing Longs through `createRoute` avoids that. Every route I reference has to be registered as a destination, because navigating to an unknown route throws at runtime. Behaviour on Back does not change: `navigate` still pushes without popping, so Back from any test screen returns to the selector, and the existing comment still holds. The order wall's own "view all" path pops the order wall inclusively before pushing a fresh one. That affects only the stack above the selector.

Other code has to change with this. `TestScreenSelector` must take exactly these `on…` parameters. In the navigator, destinations such as `TestAnimation`, `ToastMessageTestScreen`, `CheckInFlowDemo`, `DealSummary`, the jumping overlays and `AnimationPreviewDemo` currently render through unclear generated-looking lambda references. They should render the actual composables (`BagBarAnimation`, `ToastMessageTestScreen`, `CheckInFlowDemo`, `DealSummaryScreenWithViewModel`, `JumpingArchesTestScreen`, `JumpingFriesTestScreen` and so on) so the new entries land somewhere meaningful. The jumping overlays also need their composables. The order wall graph's callback names are being aligned at the same time, and I should confirm they compile against the screens' signatures.

A test should drive the selector with a test nav controller and click each entry. It should then assert that the current destination route equals the expected `OrdersV2Screens` or `OrderWallRoutes` route. For argument routes, it should assert that the built route carries the fixed test values. Pressing Back from any of them should return to the selector route. A separate check that every referenced route is registered in the graph would catch a missing destination before it crashes at runtime.